The activity references for the two instruction screens and the second info screen use names that break the convention every other page field follows (`_<module>page`). Rename them to match the convention so code that looks these fields up by name stays consistent and predictable.

Almost every module reference here follows `_<modulename>page`: `_tempo2page`, `_difficilepage`, `_sceltatempopage`, `_authorpage`, `_resultspage`. Three fields don't. `istruzioni` is held in `_istruzioniata1`, `istruzioni2` in `_istruzioniata2`, and `info2` in `_infopage2`. The "ata" part is unclear, and `_infopage2` puts the suffix in the wrong spot. Anything that expects the field name to come from the module name would not find these three. So I'm renaming them to `_istruzionipage`, `_istruzioni2page` and `_info2page`. The types and the null defaults stay as they are.

I'm renaming the fields rather than adding aliases or renaming the modules. Aliases would leave two names for one thing, and renaming modules would touch far more code. Every place that assigns or reads these three fields has to change too. That probably includes the generated module wiring and the other activities, and I still need to search the whole project for the old names. A check should confirm that each of the three pages can still be opened and that no old name is left anywhere.